Calling the error view's show method a second time, while it is already on screen, fails. The view tries to attach itself to its parent again, which Android rejects because the view already has a parent. Showing an already-visible error view repeatedly should just work and leave it in place.

The show method always calls mParent.addView(this, ...). The index is 0 when mParent is a LinearLayout, and LayoutParams.MATCH_PARENT (-1, which appends) otherwise. Afterwards it sets isShowing to true. If show runs again before the view is detached, addView is handed a child that already has a parent. Android rejects that with an IllegalStateException. Callers such as repeated network failures can easily trigger a second show, so this is a crash path.

I'll guard the addView call on this.getParent() != mParent. When the view is already attached to mParent it stays put, and isShowing is still set. I check the actual parent rather than relying on isShowing because the flag could drift from reality if the view was removed some other way. If the view sits under a different parent, the guard still calls addView, and that would still throw. That case probably needs a look, but it isn't the reported issue. A test should call show twice and expect no exception and exactly one instance of the view among mParent's children, checked for both a LinearLayout parent and a non-LinearLayout parent.